The articles, categories, home cities and search screens each repeat the same handful of lines to inflate their menu, find the search item, set up the search box and hook up its text listener. That setup should live in one place shared by every screen, so that changing it once changes it everywhere.

Today ArticlesActivity, CategoriesActivity, HomeCitiesActivity and SearchActivity each have an onCreateOptionsMenu with the same steps. Each one inflates a menu resource and calls menu.findItem(R.id.search). Each casts the action view to SearchFilter, calls setupSearchView with the item and passes itself to setOnTextChange. Only the menu resource differs: R.menu.articles for articles, R.menu.categories for the other three. All four already extend BaseActivity, so the natural home is a protected helper there. It takes the menu resource, the Menu and a SearchFilter.IsearchFilter listener, and each activity passes itself as that listener.

I'm not reaching for a shared fragment or a custom menu class, because that would be more machinery than a five-line repeat needs. The helper assumes every menu it inflates has an item with id search, and that its action view is a SearchFilter; the cast will fail otherwise. Each activity keeps its own return value: false for articles and categories, true for home cities and search. Once the calls move, the now-unused MenuItem import comes out of HomeCitiesActivity and SearchActivity. The other imports in these activities probably need a look too. A test should check that typing in the search box on each screen still reaches that activity's listener.